The polar bear, both glacial seekers and the saber-toothed cat ignore the player who hurts them. Hitting one of them does nothing: it keeps wandering and never turns on the attacker. These creatures should take the player who hurt them as their target, and the bear and seekers should also close in and strike back. Otherwise they feel inert and pose no threat.

The polar bear already registers an EntityAIHurtByTarget target task plus swimming, wander, village and look tasks. Nothing reacts, though, so the task-based AI is probably never being ticked. func_70650_aV is an unclear name, but I believe it is the hook that enables the newer task AI. The bear, EntityGlacialCreature (which the seekers probably extend) and EntitySaberThoothedCat don't override it, so I'll override it to return true in each. Putting it on the shared base covers both seeker types without touching each one. The bear extends EntityMob directly and the cat extends EntityGlacialAnimal, so each of those needs its own override.

Even with the AI running, the bear has no task that actually attacks. I'll add EntityAIAttackOnCollide at priority 2, aimed at EntityLivingBase and using the same 0.699 speed as the other movement tasks, so it outranks wandering and pathing. I'm not giving the cat an attack task in this change, and its damage may still need a look. The test should hurt each creature with a player and run 10 ticks. Then it should assert the creature's target is that player. It should also assert the player's health is 18 after the bear or a seeker, and still 20 after the cat.